The billing code is hard to work with because its core pieces have opaque names. The setup-state listener, the result it receives, the client wrapper, the purchases callback, and their methods (a, b, i0, d0, the result's field a) say nothing about what they do. Every listener that reacts to billing setup reads like guesswork. We want these contracts to have descriptive names across all the listeners, with no change in billing behaviour, so the purchase and subscription flows can be read and maintained safely.

Today BillingSetupListener implements v2.d_2. Its a(f_2) callback always sends the product price query. It asks c_2.i0("subs", k_2) for purchases only when billingResult.a is 0, and b() is an empty disconnect hook. The same interfaces are implemented by SubscriptionQueryListener, SplashBillingListener, SplashSubscriptionListener, MonthlyPlanListener (including its inner MonthlyPlanHolder) and IapPurchaseListener, and SplashActivity implements the purchases-updated interface. So this rename cannot stay local. Every implementor and every call site of i0 and d0 has to move together, or the build breaks. I plan to rename d_2 to a state listener with onSetupFinished and onDisconnected, f_2 to a response type with a responseCode field, c_2 to a client wrapper with queryPurchases and startConnection, and k_2 to a purchases listener with onPurchases.

I will keep the rename strictly mechanical. The product-details types (m_2, j_2, i_2) and calls like b0 are left as they are for now, so this step stays reviewable and does not mix meaning changes into a naming pass. The existing branching stays as it is. The price query still goes out on any result, the subscription query still runs only on code 0, and IapPurchaseListener still reconnects in onDisconnected. A test should pin down that a setup result of 0 triggers exactly one "subs" purchase query and a non-zero result triggers none. It should also check that onPurchases updates the flags just as the old callback did for empty and non-empty lists.